The sync job service enqueues its work with a hard-coded job id of 1000 written inline. That id has to stay fixed for the service class. It should come from one shared, named place so it cannot drift or clash with other job ids the plugins use.

Right now `enqueueWork(Context, Intent)` in `SyncJobService` passes the literal 1000 to `JobIntentService.enqueueWork`. The Javadoc above it says JobIntentService needs one fixed job id per service class and that 1000 must be kept for every enqueue. A bare number like that is easy to copy or collide with. If another service picked the same id, or someone changed it here but not wherever else it might matter, jobs could be mixed up. The project already has a `SyncConstants` class in the plugins utils package. That is the natural home for a named sync job id, so I reference `SyncConstants.JOB_SYNC_ID` instead of the literal.

That constant must hold 1000 so existing enqueued work keeps the same id. The Javadoc should still be accurate; it may be worth pointing it at the constant. `SyncConstants` probably needs the field added or confirmed. I should also check whether other job services use ids that could clash. A test can pin that the constant equals 1000 and that enqueue uses it.